The score store assumes something has already read it before anything is written. On a new device with no saved "Score" store, or on a start where the flags are set before any score is read, a write can fail or replace the saved table with an empty one, losing high scores and names. Any first call, whether read or write, should load what is there or start fresh, and keep everything else saved.

ScoreStore keeps the whole table in a `scores` byte buffer guarded by a `loaded` flag, and it writes that buffer back as record 1 of "Score". The existing test hides the problem by calling `getFlags()` first, so the store is always loaded before `setEntry`. The setters probably write `scores` straight out. If nothing has loaded it yet, an all-zero buffer overwrites the saved entries. If the store does not exist yet, the write probably has no record to update. I plan to make every setter load the store first, the same way the getters do, and to create the store and its record when they are missing. That keeps one path, instead of each setter handling a missing store in its own way.

The test should cover both cases. First, delete "Score", reset `loaded` and `scores`, then call `setEntry`. The packed bytes at 96..100 and the values read back must be right. Second, reset `loaded` and `scores` again and call only `setFlags(1)`. Byte 99 of record 1 must still hold 44, which shows that entry 3 survived a flags-first write.